When a user switches workspaces quickly, any selection made within two seconds of the previous one is dropped. The user list stays on an old workspace instead of the one actually selected. Rapid selections should still be rate-limited, but the final choice must always load.

getUserList starts from viewerRepository.selectedUserSpace and filters out EMPTY_WORKSPACE. It then applies throttleFirst with a 2-second window, and switchMap to userService.getUsers. throttleFirst emits the first item and discards everything else inside the window. If someone picks workspace A and then B a second later, B is lost and nothing re-emits it, so the list keeps showing A's users. Swapping to debounce would fix the lost value but would delay every selection, even a single isolated one. throttleLatest keeps the immediate first emission. Within each window it remembers the most recent item and emits it when the window closes, so the last selection is always delivered. switchMap still cancels a fetch that is in flight for A once B arrives.

The doc comment on getUserList also needs updating to describe the new behaviour. A test with a TestScheduler should cover a few cases. Emit A, then B within two seconds, and check that A is fetched first and B after the window. Check that a lone selection is fetched without delay. Check that the empty workspace is never passed to getUsers.